The push-enable guide is limited to three appearances, but the count goes up every time a guide dialog is built, even when it is then not shown, for example because the user chose "no longer remind". Users can lose their remaining chances without ever seeing the guide. The limit should count only guides that actually appear, so three real displays are possible.

Right now createPushEnableDialog reads "GuideEnableOppoPushDialog_show_count", returns null once it is above 2, and otherwise increments and stores it before building the dialog. That is three builds, and the comment admits the count rises even if showPushEnableDialog declines to show it. showPushEnableDialog already records SP_KEY_LAST_SHOW_TIME only after show is called, so the five-day interval is measured from a real display. The counter should follow the same rule. I'll take the increment out of createPushEnableDialog and do it in showPushEnableDialog right after the timestamp is written. The > 2 check stays in createPushEnableDialog, so callers still get null once three guides have appeared. The shared counter across the three ROMs also stays as it is, and I'll update the comment to say "shown" rather than "built".

The test gets renamed to say the guide is shown at most three times. It should build three dialogs while no-longer-remind is set and check that none of those builds use up the allowance. Then it clears no-longer-remind and three times resets the last show time to 0, builds a dialog, and shows it. After that, the fourth build must return null.